The app-details screen that checks an installed user app's latest Play Store version is hard to read and maintain. It calls the HTML library through opaque names like d_2, a_2, e, f, d, b, O and K. It also repeats the store details address inline, separately in each screen and in the background service. I want this lookup expressed through the library's readable public API and sharing one source for the store page URL, with the version-check behaviour unchanged.

Right now the details screen builds a connection with `d.e.b.b.a_2.a(...)` and casts it to `d_2`. It then calls `e(30000)`, `f(userAgent)` and `d(referrer)`, and reads `b().O(".hAyfc .htlgb").get(7).K()`. From how it is used, this is a jsoup connect/timeout/userAgent/referrer/get/select/ownText chain. So I'll write it against `org.jsoup.Connection` and `Jsoup` directly and keep the same 30000 timeout, user agent, referrer, selector and index 7. The existing comment still holds: `latestVersion` stays null when an IOException is thrown. A selector miss still throws from `get(7)`, and that exception is not an IOException. I'm keeping that as it is rather than widening the catch here. The import of `AppContext` also moves from `shared.utils` to `common.util`, which I'll apply.

Instead of the hard-coded details address, I'll call `storePageUrl()` inherited from `PlayStoreActivity`. The system-app screen, the scanning screen (including `isOnPlayStore`) and `AppService` build the same store details address, so they get the same rewrite. `AppService` has to reach the helper statically, so it probably needs to be a static method. A test should check that `storePageUrl()+packageName` produces the same details URL the code used before, and that parsing a saved page still yields the version text from the eighth matching element.